HashTableIterator is still written against the old HashTable type and walks nodes through getNext(). The bucketed node table and its nodes now use a different type with a plain next link. The iterator has to work with that table again, so code that walks every entry (players, NPCs, world entities) keeps compiling and visiting the same nodes.

Right now HashTableIterator holds a final HashTable, reads its buckets and bucketCount fields, and moves from node to node with getNext(). Elsewhere the bucketed table is being consolidated into NodeHashTable, whose buckets are Node sentinels with public previous/next fields. The ListNode name is going away in favour of Node. So the iterator's field and constructor need to take NodeHashTable, and each getNext() call becomes a direct read of next. That matches how NodeHashTable itself walks its lists and how the new HashIterator reads nodes.

The walking logic stays exactly as it is. index points one past the bucket being walked. The fast path in next() and hasNext() compares buckets[index - 1] against nextNode to tell whether the current circular list has more nodes. After that, each sentinel is skipped when its next points back to itself. I don't touch the end-of-walk behaviour. Other users of HashTableIterator's constructor probably still pass the old type and need a look. A test should fill several buckets, including empty ones in between, and check that every inserted node comes back exactly once and that hasNext() turns false at the end.